The BelbeRo repository, like the other Rx repository wrappers, declares its scheduler with the unclear types `e_2` and `a0_2`. These names say nothing about their role. The wrappers should use readable, consistent scheduler types so the code is easier to follow and maintain across the app.

Right now `BelbeRoRepositoryImpl` stores a `BelbeRoRemote` as `BelbeRoApi` and keeps its scheduler in a field of type `app.network.e_2`. The constructor takes that scheduler as `w00.a0_2`. It only compiles because `a0_2` is assignable to `e_2`, and nothing in these names tells a reader that one is a component interface and the other its default implementation. The same pattern repeats in the parking, fines, vehicle, OTP, housing, saved-account and other wrappers. I want a single naming that covers all of them: `app.network.ApiComponent` for the field and `common.DefaultApiComponent` for the constructor parameter.

I keep the field typed as the interface and the constructor typed as the concrete class, so the class shape stays the same. That means `DefaultApiComponent` has to implement `ApiComponent`, and every caller that passes the old type still needs a look. The `w00.j_2` import stays. The check that matters is that the project compiles. A test should also confirm that each wrapper still observes on the injected scheduler.